The catch blocks in the bond networking code name their caught exception `ignored`, and then pass it straight into `LoserMaster.logError` along with a message. So a variable that claims to be discarded is actually used, and anyone reading or linting the code gets a false signal. The same file area has other misleading local names, like `ent`, `level_`, `cap0` and `tickPerPointInGame`. I want these names cleaned up so they match what the values really are, and the behavior should stay exactly the same: same log messages, same control flow, same packets sent.

In the bond network class, every guarded method wraps its body in a try that catches Throwable under the name `ignored`. Each handler then calls `LoserMaster.logError` with a Chinese message and that same `ignored` variable. This covers the single-maid sync, the points/absorb/cooldown sync, the entity-id sync, `sendTo`, the tracking-player lookup, the maid-enter handler, the cache cleanup and the client-side packet handler. The exception is not ignored. It is recorded through the logger, and execution keeps going. Many IDEs and linters treat a variable named `ignored` as deliberately unused. Passing it onward contradicts that convention, and it suggests the error is being swallowed silently, which is not true.

I plan to rename each of these to `t` and leave the messages and surrounding logic untouched. The messages already say "（已忽略）", and that wording stays because it correctly describes continuing after a failure. I am not changing the catch type or adding rethrows. The intent is that these paths never propagate, so narrowing Throwable to Exception would be a behavior change and is outside a naming cleanup. The `fatal` catch in the company bond source is a separate outer catch with a clear, distinct name, so I leave it as is.

The same pass touches sibling files. In the company source, `dist` holds the configured radius, so I rename it `radius`. `tickPerPointInGame` is really a progress threshold that increments of 1000 (or the multi-maid permille) accumulate toward, so I rename it `progressPerPoint`. The per-maid catch variable `ent` becomes `t`. In the level bonus handler, `level_` becomes `bondLevel`. I also swap the confusing `cap`/`cap0` pair, where `cap` was an int maximum and `cap0` the capability, so that `absorbMax` is the int and `cap` is the capability. That matches how other methods there already name `BondCapability.IBond cap`. The `resetAbsorb` parameter `afterReach` and the call-site comment `startCooldown` are both misleading, because the flag clears the cooldown end to 0. I rename both to `clearCooldown` and update the Javadoc.

There is one edge to watch in the swap. The log line that printed `cap` was printing the int. After the rename it has to print `absorbMax`, or the message would dump the capability object instead. `setAbsorb` likewise has to receive `absorbMax`. I also need to check that no other local named `cap` or `t` is already in scope in those methods, so the renames do not cause shadowing or compile errors.

No behavior should change, so a test only needs to confirm that. Sync packets should carry the same id, points, absorb and cooldown values. The fourth-level absorb initialization should set the configured maximum, reset the cooldown to zero, and log the number. Below level four, the reset should still zero both absorb and cooldown. Company progress should still subtract the threshold rather than zeroing it, so the remainder carries over.